The model classes' equals methods compare fields through `pi.b_2.a`, an opaque helper whose name says nothing about its purpose. Readers have to look it up to trust equality. These checks should use the standard, recognizable Kotlin null-safe equality helper across all model classes, with no change in behavior.

In TicketSetting.equals, after the identity and instanceof checks, each field is compared through `b_2.a` from the `pi` package: stadiumImage, stadiumImagepath, type and stadiumInfo. The same unclear helper is used in many sibling model classes, such as PushNotification, Menu2, AdsInfo and CountryData. Sometimes it is imported and sometimes written fully qualified. Its meaning is probably a null-safe equals, but the name hides that. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states null-safe equality plainly and is already what these classes conceptually rely on. I'm not switching to `java.util.Objects.equals`, so that this stays consistent with the other model classes I'm converting in the same pass.

In this file the `pi.b_2` import is no longer needed and gets swapped for the Intrinsics import. The `k_2` import stays. Classes that used the fully qualified name need a new import. Null cases matter here: both fields null should compare equal, and exactly one null should not. That assumes `b_2.a` already behaved this way, which is worth a quick look. A test should pin equality and inequality per field, including null pairs and mixed nulls, with hashCode agreeing.